Kotlin callers still reach several helpers through Java-style getter calls: getPreviewTitleVisible(), getVideoDirection() and VideoPlayerHelper.getVideoIsMute(). This reads as Java inside Kotlin and fits poorly with how the helpers are being moved to Kotlin properties. These call sites should read the values as properties, and the preview, fullscreen and mute behaviour must stay exactly the same.

In the detail preview provider, the title visibility comes from item.getPreviewTitleVisible(). The fullscreen-return check passes videoPlayer?.getVideoDirection() to HorizontalVideoActivity.supportSceneTransitionAnimation. The volume restore passes VideoPlayerHelper.getVideoIsMute() to volumeOperate. The topic fragment's volume toggle also reads getVideoIsMute() before calling setVideoIsMute. These are probably accessors on classes that now expose the values as Kotlin properties. I switch each call site to property access: previewTitleVisible, videoDirection and VideoPlayerHelper.videoIsMute.

The change is syntactic only. The values, the null-safe ?. chain on videoPlayer and the negation in the toggle all stay the same. In GcTopicFragment I leave the setter call setVideoIsMute as a method call. I don't know that the property has a public setter, and this keeps the write path the same. Other callers of these getters across the project may need the same change; I still need to search for them. A test should confirm three things: the preview title visibility follows the bean, the fullscreen return with no scene transition still moves the player back into the list, and toggling mute flips the global flag and refreshes the volume view.